The offer list adapter decides, for each of the four offers in a row, whether the reward is shown with the reward prefix on one line or on its own where it may wrap. The four local booleans that carry this choice are called multiply1 to multiply4, which suggests arithmetic rather than "more than one reward". The sibling campaign and participation adapters use an equally vague name, flag. I want these variables named for what they mean, consistently across the list adapters, so the reward rules can be read without reverse-engineering. Nothing users see should change.

In getView for the offer rows, I set four booleans, multiply1 to multiply4, to true up front. For each non-null campaign c1 to c4, a slot's flag becomes false only when getRewardItems() is non-null and its size() is exactly 1. Later, in the non-check branch of each slot, if the flag is true I build colored from config.rewardPrefix plus the reward text, style it at 24 with END truncation, and shrink it further when colored.length() is 9 or more. The comment above the first check already describes the meaning: false only for exactly one reward item, prefix and single-line otherwise.

The trouble is purely the name. "multiply" reads like a multiplier or a scaling factor, and with four copies plus a similar pattern in the campaign adapter, where the same idea is called flag, a reader has to trace back to the size() check every time. multiReward says what the true state stands for: the reward is treated as the multi-reward, prefixed form. I am matching the name I am giving the same boolean in the campaign list adapter, where flag becomes multiReward and its ternary keeps the same truth table, so both adapters speak the same vocabulary. In the participation adapter the unrelated flag derived from isParticipated becomes notParticipated for the same reason.

The code invites a bigger refactor: the four slots are near-copies, and collapsing them into an array or a per-slot helper would remove the numbered variables entirely. I am not doing that here. It would touch the styling, the check branch and the click wiring for every slot, and mixing a structural rewrite with a naming fix makes any visual regression hard to attribute. I also considered inverting the sense to something like singleReward, since the false case is the specific one, but that would mean flipping every condition, and a pure rename keeps each branch byte-for-byte equivalent. The explicit == true comparisons stay as they are for the same reason.

The edge cases are unchanged but worth stating because the new name is slightly generous. A null reward list, an empty list and a list of two or more all leave the flag true, so "multiReward" also covers "unknown" and "zero". The existing comment spells that out, and I am updating its wording from "multiply flag" to "multiReward flag" so it keeps matching the code. A null campaign leaves its flag at the default true, exactly as before.

Beyond the declarations and the four assignments inside the c1 to c4 blocks, every read site has to follow: the if in each of the four reward-styling sections. I need to search the file afterwards for any leftover multiply identifier, including in the parts of the slot code I am not editing, since a missed one would simply fail to compile rather than misbehave. The other two adapters are changed alongside for consistency.

There is no behaviour to pin down beyond equivalence. A build is the main check, and a visual pass over offers with a null reward list, zero, one and several reward items, in both the checked and normal states, should show the same prefix, size and wrapping as before. If there is a rendering test for the adapter, its expectations should not need any edits.